A page with a map that is opened while a map screen is already in front, for example from a page drawn on that screen, gets its scripts loaded but is never shown once its maps bind, so its onload is not run after the map's first draw. The wanted outcome is that such a page is shown and its onload runs after the maps bind, however the page was opened.

startScripts in GMapActivity returns at once when the page already has a scriptEngine. Otherwise it posts a runnable that calls loadScripts and then onLoad(false). That works for the usual case, where HtmlPage.load leaves a map page's scripts to the map activity. A page opened while a map activity is in front has probably already loaded its scripts in HtmlPage.load, so the early return skips it and its onload never runs against a bound map. I will drop the scriptEngine test from the guard and keep only the null check. Inside the posted runnable, loadScripts runs only when scriptEngine is still null. After that it always calls onShown, which, as I understand it, also runs the onload. Scripts are never loaded twice, and the page is always shown after the first draw.

Related flows need work too. Closing an app over a map page has to remove that app's own screen, so I will factor the logic out of PageStack into leaveScreen and also call it from CoreWindow. The branch that starts a page activity has to return right after starting it and overriding its transition. ViewManager.open has to detach the page before it makes new views. The tests should cover three cases. First, when the app "direct", whose first page is a map, is opened over the map page and then closed, the map page's map shows again. Second, a map page opened from a page on the map screen is centred with a non-zero zoom when its onload runs. Third, going back still lands on the host activity.